In single-player mode, when the "view" item's highlight effect ends, the game clock always starts running again. This happens even if the player has pressed Back or left the app in the meantime, so time is lost while a dialog is up or the game is in the background. The clock should only resume if the game is actually in front of the player. Separately, reaching game over should be recorded so the rest of the screen logic can tell the game has ended.

effectViewBgHandler runs when the view item's background effect finishes. It sets timerYn back to true without any condition, then clears effectBgImg and restores the spot marks. The view item itself never paused the clock. Pressing Back or leaving the activity is what pauses it, and the dialog that follows is what restarts it. If either happens while the effect is still playing, the handler restarts the clock underneath the dialog or while the app is in the background. I gate the restart on hasWindowFocus(). A dialog or leaving the app takes focus away, so the clock stays stopped and the dialog's own resume path handles it. I considered tracking pause state with a separate flag, but focus already covers both the Back case and the leave case.

In gameover() I set gameoverYn = true right after backSoundStop(). This is probably so that onResume or the Back handling can avoid reopening the quit dialog or restarting the timer once the game has ended. Those readers live elsewhere and still need checking. A test should fire the view item, press Back during the effect, and assert that timerYn stays false once the effect ends.